The shared list, adapter and bean APIs have been reshaped, and the scan-cashier detail screen no longer builds against them. Other screens are in the same state. The screen should compile again and behave exactly as before. Picking an account must still leave only one checked. Pull-to-refresh should stay on and load-more off. Only rows of order type "4" or "7" should open a detail screen.

Right now `ScanCashierDetailActivity` clears and sets the account's `checked` property in the account adapter's click handler. It calls `rv_data.normalSetting` with the named arguments `pullRefreshEnable` and `loadMoreEnable`. It registers the group-adapter row handler through a `setOnItemClickListener { }` call. After the shared rework, the account bean exposes its state as `isChecked`, `normalSetting` names its flags `swipe` and `loadMore`, and the charge-list group adapter takes its row handler as an assignable `onItemClickListener` property. The named arguments break here, where positional ones would not, because named arguments must match the new parameter names. `ChangeListActivity` passes `true, false` positionally, so that call probably needs no edit. I'm keeping the names at this call site because they say which flag is which.

This is a mechanical adjustment, and nothing in the behaviour should move. The single-select loop still resets every item before checking the tapped one. The refresh listener still calls `getList(false)`. The `when` on `order_type` is untouched. The same renames need to reach `ChangeListActivity`, `PackageUseRecordActivity` and `CustomerDetailsActivity`, along with the dialog adapter and `addAll` adjustments. A check should confirm that tapping an account leaves exactly one checked and updates `tv_pay_type`, that a type "4" or "7" row still opens its detail while other rows do nothing, and that refresh works with load-more disabled.